When the user presses back on the splash/start screen before it moves on, the app still opens the next screen a moment later, so the user is pulled back into the app. Back on the start screen should simply leave the app, with nothing launched afterward.

SplashActivity drives its flow through a Handler, mhandler, whose handleMessage switches on msg.what and, for GO_HOME, calls toCheckPrivacyPwd(). Those messages are probably posted with a delay after the version check. Pressing back finishes the activity, but pending messages stay in the queue. When they fire, the handler still starts the next screen even though the user has already left. The simplest fix is a guard at the top of handleMessage that returns when isFinishing() is true. That covers every message case in one place. Removing queued messages in onBackPressed or onDestroy would also work, but I'd have to make sure every message kind and exit path is covered, so the guard is the tighter choice.

The test in AppStartTest launches SplashActivity with the package's launch intent. It idles 1000 ms, by which point the version has been checked and the guide is due. Then it presses back and idles another 3000 ms. Finally it asserts through shadowOf(app).getNextStartedActivity() that no activity was started.